The charts screen can crash when the count-marks data is not loaded yet or is incomplete. Selecting a chart type while getCountMarksThirdEO() is still null, or choosing a range whose entry at the selected position has no datas, fails. It should fall back to the initial empty chart or ignore the event.

Right now the line-data method only falls back to generateInitialLineData when range is 0. For any other range it goes on to use getCountMarksThirdEO().datas.get(position).datas, so if that inner list is null, building the points fails. I'll widen the fallback condition so a null inner datas also produces the initial line data. I'm not adding a separate guard inside each range branch, because the existing fallback already gives the right empty state. One thing to note is that this check still assumes getCountMarksThirdEO() and its outer datas are non-null and that position is in bounds. Whether callers guarantee that still needs a look.

The onEventMainThread handler for message 1015 dereferences getCountMarksThirdEO().objectses straight away. The comment there only states that the object must be non-null; nothing enforces it. I'll add a null check to the 1015 condition so the event is ignored until the data exists, and update the comment to match. Tests should cover a 1015 event with null count marks and a non-zero range with null inner datas.